The automated play driver sometimes taps "Revive" or "Cancel" before those buttons are actually available as buttons. The tap misses, the dialog stays up, and the driver then stalls or exits early. It should wait until the button is there before tapping.

Right now the driver taps "Revive" as soon as `shows(host, "Revive")` is true. `shows` probably matches text items of any kind, so the label can appear before the button item exists. The ClaimPanel branch has the same weakness. It taps "Cancel", waits a fixed 10 frames, then taps again only if `shows` still finds "Cancel". A second confirmation that is slow to appear is silently skipped, and the 300-frame wait for the panel to close then runs out.

Before each tap I'll wait up to 120 frames for an item whose text matches and whose kind is "button". For the claim panel I'll loop at most twice while the panel is open and tap only once the button appears. This adds a condition-based wait before the fixed sleep and covers the "asks again" case. It also stops extra taps once the panel is gone. A test should check that the driver gets past both dialogs. The start test's main-menu button count also changes from 6 to 7.